When a plane's normal has a nonzero x component and the code falls back to solving for x, the generated grid points are wrong: y and z both come from the same j-based formula, so every point lies on one diagonal line, not across the plane. The mesh should cover the full rectangle.

In the grid-generation loops, which appear twice in the class, the branch guarded by N.m_data[0] != 0 sets y to (y2-y1)*j/(numYLines-1)+y1 and then sets z to exactly the same expression. So y equals z for every point, and i never enters that branch. The grid collapses onto a single line in the plane rather than a two-dimensional patch. x is then solved from the plane equation as -(d+N.m_data[1]*y)/N.m_data[0]. That part is fine once y is correct.

The fix is to have y follow the i index across the x-range: (x2-x1)*i/(numXLines-1)+x1. z stays on j. The same mistake sits in both loops, so I correct both the same way. A test should build a plane with a nonzero x normal, generate the grid, and check two things. The y values should vary with i and the z values with j. Every point should satisfy the plane equation.